The generate-button listener for the repeated-text screen is cluttered and awkward to read. It passes a pointless empty array to start the task and copies the activity into throwaway locals just to show a toast. It should be tidied with no change to behaviour.

The click handler in RepeatedTextGenerateListener runs two checks. If inputEdit is empty, it shows the enter_text_alert toast. If repetitionLimitEdit is blank after trimming, it shows the enter_count_alert toast. Otherwise it hides the keyboard and starts GenerateTextTask, calling execute with an explicit new Void[0]. Each toast branch first copies activity into a local, repeatedTextActivity or repeatedTextActivity2, and then uses only that copy. Neither the locals nor the explicit array add anything. execute() with no arguments builds the same empty varargs array, and activity is already available to refer to directly.

The fix is to call execute() bare and to pass activity straight to MyApplication.showToast and getResources. I am keeping the nested-if and early-return shape so the branch order and the messages stay exactly as they are. This matches the cleanup of the other activities, such as dropping redundant findViewById casts and replacing StringBuilder chains. No test should change. An existing check that an empty input gives the text alert and a blank count gives the count alert should still pass.